The Dagger factory that builds the PracticeQuestionViewModel for the topic and chapter exercise screen refers to the view-model factory type by an unclear name, z.b_2, imported from androidx.lifecycle.z. The same name appears in its fields, method signatures, Javadoc and comments. Anyone reading or changing the dependency wiring cannot tell what that parameter is. This file, and the other DI factories that use the same name, should refer to the type by its public lifecycle name, ViewModelProvider.Factory. Behaviour should not change.

Right now ProvideTopicsFragmentBuilderFactory holds a Provider for TopicOrChapterExerciseFragment and a Provider for z.b_2. Its get() goes through provideFromProviders, which resolves the fragment first and then the factory. It then calls provideBuilder, which hands both values to ExerciseFragmentBinder.ExerciseFragmentProviders.provideQuestionViewModel and wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is the type name. z.b_2 tells a reader nothing, and the class Javadoc and the ordering comment repeat it, so the documentation is as opaque as the code.

The fix is to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory everywhere z.b_2 appears. That covers the field's generic type, both static method signatures, the class comment and the inline comment. I am keeping the call order, the no-caching behaviour and the null-check message exactly as they are. I could add a local alias or wrapper type instead, but that would add a second name for the same thing. Using the real lifecycle type lets every DI factory line up on one name.

The same rename has to land in every factory that uses z.b_2: ProvidePracticeViewModelFactory, ProvideTopicsViewModelFactory, and the set-password, reset-password and phone-and-email providers. The binder and module methods these factories call also need to accept ViewModelProvider.Factory, so I still need to check their parameter types and rename them consistently. If any caller still passes a z.b_2, the build will fail. That is actually useful, because it tells me what is left to do. A test should check that provideBuilder, given a fragment and a ViewModelProvider.Factory, returns the binder's view model. It should also check that a null from the binder throws with the "Cannot return null from a non-@Nullable @Provides method" message.